On a user's timeline list, tapping like quickly on the same post can send two requests before the first one answers. Because the local like flag and count only change after the server replies, both taps can take the same path, and the count can drift. Also, if loading more posts fails, the page number stays advanced, so retrying skips a page. Taps on a post whose like request is still in flight should be ignored, and a failed load should retry the same page.

Right now `togglePraise` looks at `timeline.isPraised` and calls either `cancelPraise` or the praise path. Local state changes only in `onSuccess`, so while a request is in flight the flag still reads as before. A second tap therefore sends the same request again, and if both succeed `addLikeCount` or `decreaseLikeCount` runs twice. On the paging side, `page` is probably advanced before the request goes out. The subscriber in `loadTimelines` overrides only `onSuccess`, so a failure leaves `page` one ahead of what actually loaded.

For likes, I'll keep a private set of in-flight timeline ids and have `togglePraise` return early when the add fails. It has to be released in both `onSuccess` and a new `onFailure`, which still calls `super.onFailure` so the current error handling stays. Otherwise one failed request would lock that post for the rest of the list's life. I key it by `TimelineId` rather than by `position`, because positions move when the list reloads. I type it loosely as `Any?` since I don't want to commit to the id's type here. Disabling the button in the view would also work, but the guard belongs with the request logic. The same pattern is going into the category timeline view model.

For paging, the new `onFailure` calls super and then decrements `page` only when it is above zero, so it never goes negative and a first-page failure stays at zero.

Tests should check four things. A double toggle sends one request. A toggle after a failed request goes through again. A failed load-more followed by a retry asks for the same page. A failure on page zero leaves `page` at zero.